In the group detail test, tapping a member's avatar is checked only through a probe, SponsorRouteProbe, which records the user ids routed to. That probe stands in for the real sponsor page. Other modules' tests now open the real screens, so this test should do the same. It should check that the tap starts the actual sponsor page for that member's id, so a broken route or a wrong extra fails the test.

Today memberOpensSponsorAndMemberMore taps the first row of groupDetailMemberRecView and asserts that SponsorRouteProbe.launched equals a list holding 10029. It then asserts that the detail screen started no activity. So the route never reaches a real screen, and the test cannot see whether the right activity or extras would be used. The sponsor page from the main module can be resolved now, so I'll read the intent the detail screen started through shadowOf(detail).nextStartedActivity. I'll assert that its component is SponsorActivity and that its "userId" int extra is 10029. Reading the intent without starting the activity keeps the test light, because the sponsor screen would need the server's user data, and SponsorTest already covers that page. The existing assertNull on the next started activity stays and now checks that exactly one screen was started.

The second half reuses the name "sponsor" for a plain host activity, which clashes with the new intent variable, so I'll rename it to "more". This module's tests need SponsorActivity on the classpath. The probe's registration probably needs a look elsewhere so it no longer takes over the route.